The bridge-call default handler, WebViewInterfaceListener, still logs through the in-house `logging.Logger` wrapper and its `log` method. Elsewhere the app is moving to the Orhanobut logger, and call sites already use several different wrappers (`logging.Logger`, `log.Logger`, `AdLogger`) with different method names. Bridge-call logging from this class should go through the same logger the rest of the app now uses. Every call should show up at debug level with its existing message text, so web-bridge traces appear alongside other log output, and the old wrapper can eventually be retired.

WebViewInterfaceListener is the open base class that answers every bridge call the web script makes. Nearly every method here is a no-op that writes a single log line built from `tag` and the method name, through `Logger.log` from the `logging` package. A few methods also return a default value: `getInfo` returns an empty string and `checkNotificationPermission` returns false. Subclasses override the calls they actually handle, so in practice these lines mostly record which bridge calls arrive without a real implementation.

The project is consolidating on `com.orhanobut.logger.Logger`. Other classes being touched in the same sweep include several view models, WXEntryActivity and GameMallFragment, and they are switching from `logging.Logger`, `log.Logger` and `AdLogger` to it. Once that sweep is done, this listener would be one of the last users of the old wrapper. Its output would then sit outside the shared logger's formatting and filtering, and the old package could not be dropped. The Orhanobut logger exposes level-specific methods, and its generic `log` also takes a priority, so each call has to pick a level.

I'll use `Logger.d` everywhere. These are trace-style notes that a bridge call arrived, not warnings or errors, and debug is the level the other migrated files use for the same kind of message. I considered adding a small local helper that forwards to the new logger, which would make the change a single line. I'm rejecting it because it would be another wrapper layer, the very thing this cleanup removes. So the import changes, and each `Logger.log(...)` becomes `Logger.d(...)` with its argument unchanged.

The messages must stay byte-for-byte the same, quirks included. `shareJson` logs "share" rather than "shareJson". `payResult` and `payResultWithProduct` log "payResult1" and "payResult2". `toCloudPay` logs without `tag`. `createShortCut` builds its string with `+` instead of a template. Fixing any of these would change what someone grepping the logs sees, so it belongs in a separate change. One thing to keep in mind is that Orhanobut's `d(String, vararg Any)` treats the message as a format string only when arguments are passed. No call here passes arguments, so a message containing a literal `%` is printed as is. Most messages here are fixed names plus `tag`, but `copyText` interpolates caller-supplied text, which could contain `%`. That is fine, so I'm keeping the existing behaviour of logging it. Return values and method signatures stay exactly as they are, so subclasses and the web-side contract are unaffected.

Beyond this file, the Orhanobut logger dependency has to be on the classpath of this module. Logger output also only appears after a log adapter is registered at app start. That setup probably lives in the application class and should be checked, or these lines will silently print nothing. Any remaining users of `logging.Logger` elsewhere need the same treatment before the old package can be removed.

For verification, the main thing is that the module compiles with no remaining reference to the old `logging` import. A quick test could pin down the behaviour that must not move. It would call a base-class method such as `getInfo` and `checkNotificationPermission` on a plain instance and assert the empty string and false return values. Where a fake log adapter can be installed, a test could also capture output and check that a call like `openWechat` emits a debug-level entry containing `tag` and the method name.